The settings screen binding class names its binding-component parameter and its static `sIncludes` field with unclear types, `f_2` and `ViewDataBinding.i_2`. These are not the types the data binding library documents. Other binding classes in the app have the same problem. The class should use the library's real types so it builds against the library and `mapBindings` and the parent constructor receive what they expect.

Today `ActivitySettingBindingImpl` imports `androidx.databinding.f_2` and uses it in both constructors. `sIncludes` is declared as `ViewDataBinding.i_2`. The public constructor passes the component, root, the count 13, `sIncludes` and `sViewsWithIds` to `mapBindings`, and the private constructor forwards the component to `super`. The library's own names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably do not line up with the `mapBindings` signature or the `ActivitySettingBinding` constructor.

I am only swapping types. The import becomes `DataBindingComponent`, the field becomes `IncludedLayouts`, and both constructor parameters change. `sIncludes` stays null, and the 13-slot mapping and the `sViewsWithIds` table stay as they are. I'm not adding aliases or wrappers, because that would leave the mismatch in place. The same substitution is needed in the sibling bindings: the sex dialog, record menu, copied, guide, common-confirm and back-confirm popups. `ActivitySettingBinding`'s constructor and `DataBinderMapperImpl` probably also need a look. A good check is that the project compiles and that inflating the settings layout through `DataBindingUtil` produces this binding with its views set.